Rich text built for danmaku only lets me reserve a placeholder character by adding a real image with a URL, padding and size. I need to reserve a one-character slot at a given position and attach the picture to the built text afterwards. That slot should shift later spans the same way an image does, so colour, size and bold ranges still line up with the right characters. The span data classes this builder uses have also been renamed across the project, and the builder has to build against the new names without changing its output.

Today `build()` copies the plain text into a fresh `StringBuilder` and sorts the collected spans by start. Spans with equal starts keep their insertion order, with `indexOf` as the tie-break. It then walks the spans with a running offset. For each image span it inserts a space at start plus offset, moves the span by the current offset, and only then increments the offset, so an image is not pushed past its own placeholder. Every other span is just moved by the offset. The whole-text span, if there is one, is then stretched from 0 to the final length, placeholders included. Images are the only thing that grows the text, so a picture I want to attach after building still has to go through one of the `addImage` overloads, each of which expects a URL and layout values I don't have yet.

The cleanest way to reserve a slot is to reuse the image data type with empty values: a null URL, zero paddings and size, null dimensions, not rounded. The loop in `build()` already branches on `instanceof` for the image type. A placeholder built that way gets a space inserted and advances the offset with no new branch, so the offset arithmetic stays in one place. A separate marker class would need its own check in that loop, and probably in the serialization in `RichText` as well. The new builder method sets the end to start plus one, the same one-character width the image overloads use. It takes an `end` argument, but only `start` decides where the slot goes.

The other half is the rename. The base type becomes `SpanData`, the image, colour and scale types become `ImageSpanData`, `ForegroundColorSpanData` and `RelativeSizeSpanData`, and the accessors become `getStartIndex`/`setStartIndex`/`setEndIndex`. The offset call becomes `shiftIndices`, which probably moves both ends as `setOffset` did, and the image frame setter becomes `setFrameInfo`. `RichText` now keeps a `List<SpanData>` and calls `createSpan()`, so `setSpans` must receive that type. The comparator, the whole-span handling and the bold and whole-text span classes keep their logic; only their types and method names follow the rename. Anything else in the project that still uses the old names needs a look.

On edge cases, a placeholder and another span can share a start. The insertion-order tie-break then decides whether that span is moved by the placeholder or not. If the placeholder is added first, a colour span at the same start ends up after the space. This matches how images behave, and callers should know it. Several placeholders in a row each add one to the offset, just like consecutive images.

One thing I still need to check is what happens downstream to an image span with a null URL. `toSpannable()` calls `createSpan()` on every span, and the image data's `createSpan` and any URL-based loading must tolerate null. Serialization through `setSpans` will probably write the placeholder as an image entry too, and whether a reader expects a URL there needs a look.

A test should build text "ab" with a placeholder at 1 and then a colour span over 1 to 2. It should check that the text becomes "a b", the placeholder covers 1 to 2, and the colour span moves to 2 to 3. A second case mixing a real image and a placeholder should check that offsets add up across both and that a whole-text span ends at the full length with every placeholder counted.